HomeViewModel publishes every result through a one-letter method, `m`, on its LiveData fields, and logs through `com.elvishew.xlog.h_2.g`. Neither name says what it does, so it is hard to tell when observers are notified or what gets logged. The trace, route and invoice view models are moving to the standard LiveData and XLog calls at the same time. HomeViewModel should do the same: each success and error callback should publish its value the usual LiveData way, and the device-geo log line should use XLog's debug call. The values published, and the fields they go to, stay unchanged.

HomeViewModel handles request results and errors by switching on apiTag and pushing values into a set of LiveData fields: userLiveData, ipv4Live, ipv6Live, hotPointLive, topWifiLive, unreadNoticeLive, latelyGeoLive, ipInfoLive, geoInfoLive, batchGeoDoneLive, collectionLive, hourDeviceInfoLive, openPortLive, localHistoryLive, deviceGeoLive, versionLive, distributionLive, domainHistoryLive and connectDialogLive. Every push goes through a method called `m`. The ipv6 address check and the collection update use it too. The geo-device branch also logs through `com.elvishew.xlog.h_2.g`. Neither name says what it does. Reading the code, I see `m` used as the way to hand a value to observers, and `h_2.g` as a debug log of the tag.

I want each of these to be an explicit `postValue` call, and the log line to be `XLog.d`. That matches what is being done in TraceCheckViewModel, TraceRouteViewModel and InvoiceViewModel, so all view models will read the same way. The values stay the same. The empty string goes to ipv6Live on an ipv6 error or an invalid current IP. `true` goes to unreadNoticeLive on both the success and the error path. connectDialogLive still gets a bean whose confirm text depends on whether the code is 422.

I could use `setValue` instead. It delivers at once and may feel more natural where the caller is on the main thread. But I can't be sure which thread every request callback runs on in this class, and `setValue` throws off the main thread. `postValue` works from any thread, and it is the choice the other view models make. So I'll use `postValue` everywhere and keep the class uniform.

`postValue` has a cost. Delivery is deferred to the main thread, and repeated posts to the same LiveData before delivery collapse into the last value. In the batch-geo branch, geoInfoLive and batchGeoDoneLive are posted one after the other. These are different fields, so both values arrive, but an observer of batchGeoDoneLive should not assume geoInfoLive's observer has already run. In the geo-info branch, the same IPGeoInfoBean object is mutated and then posted. If a second post lands before the first is dispatched, only the last state is seen, which is fine for an object that represents current state. In the device-geo branch, the flag is saved right after posting, so a listener on that flag could see it before the deviceGeoLive observer fires. I need to check whether any screen relies on that order.

Beyond the calls themselves, I need to confirm that the field declarations and imports in this file use MutableLiveData and MediatorLiveData, so that `postValue` resolves. The other view models now declare their fields that way. The logging call is written fully qualified, so no new import is needed for XLog. Any fragment or activity that reads these fields through the unclear accessor, such as `e` in place of `getValue`, probably needs the same treatment. InvoiceViewModel already has it.

A test should use an instant task executor so that posts deliver at once. It should drive the success handler with each apiTag and check that the matching LiveData holds the passed object. It should drive the error handler for "ipv6" and expect an empty string, and for "unreadNoticeCount" and expect `true`. It should cover the 422 and non-422 codes on the connect dialog bean's confirm text. For the batch geo result, it should check that both geoInfoLive and batchGeoDoneLive are updated, and that an empty batch posts nothing to geoInfoLive.